The second review-writing step displays the preview composable instead of the real screen, so users never reach the working step-2 UI. The fragment should show the actual screen and keep working with the current back-press and view-model APIs.

Today `ReviewWriteStep2Fragment` calls `ReviewWriteStep2Preview()` inside `setContent`. That is a design-time stub, so the live fragment renders placeholder content instead of the screen bound to `reviewWriteStep2ViewModel`. I will swap it for `ReviewWriteStep2Screen()`. I still need to check that it takes no required arguments and gets its view model the way the fragment expects. Two other calls also need updating. `OnBackPressReference` is built with the named argument `reviewWriteViewModel`. Across the project, parameters are being renamed to a plain `viewModel`, as with `PackagePaymentScreen`, so I will pass `viewModel =` and confirm the constructor matches. `launchRequestImagePick` calls `setCurrentlySelectImage(imagePickIndex)`. The view model probably exposes this now as a writable `currentlySelectImage` property, so I will assign it directly.

The order inside `launchRequestImagePick` must stay as it is. The index has to be stored before `launchImagePicker()` runs, because the result carries only a file path. A test should check three things: the real screen renders, a pick started for a given index fills that slot, and back presses still reach the view model.